The capture order screen has fallen out of step with the shared pieces it relies on: the one-shot wrapper around the finish request and the two dialog prompts, the alert dialog composable, and the shot list dropdown now expose their values and parameters under different names. The screen should be brought in line with those updated APIs so it builds again and keeps its current behaviour: close on request, show either dialog, and pick a shot list.

CaptureOrderScreen observes stateLiveData. It finishes the activity when state.finish holds true, shows an AlertDialog for resetToDefaultDialog and closeUnsavedDialog when each is non-null (both may be on screen at once), and renders ShotListDropdownList with a (name, flag) pair for the current selection, a mapped list of (name, flag) pairs, and a callback that passes the chosen name to onShotListSelected. Other files are changing the contracts these calls depend on. The wrapper around finish and the dialog prompts is now read through a getValue() call rather than a value property. AlertDialog now takes its prompt as promptInfo. The dropdown's parameters are now selectedItem, items and onValueChange. As written, the screen no longer matches those signatures.

I'm only updating the call sites, not adding local shims or keeping the old names around, so there is one API everyone uses. The data passed stays exactly the same: the empty-string and false fallbacks for no selection, the pair mapping that keeps list order, and the forwarding to onShotListSelected. I still need to check whether getValue() has side effects such as marking the event handled. It is called on every recomposition, so a consuming accessor could make a dialog disappear after one frame. Tests should pin down that finish=true closes the activity, that each dialog renders while its value is set, and that selecting a shot list forwards the name unchanged.